The native ad mediation class is called NativeMediationAdapter, but it is not an adapter. It extends AbstractNetworkMediationManager and coordinates networks: it collects ready native ads from the response's networks, up to the configured count, and releases the networks that contributed none. The "Adapter" suffix blurs it with the real per-network adapters, for example the AdAdapterInterface field that MediatedNativeAd already carries. Please rename the class so its name says it is the native-format network mediation manager and matches the manager naming used for the other mediation classes. Behaviour must not change.

Today NativeAdCoordinator uses NativeMediationAdapter throughout. The adapters map is keyed by NativeAdsCallback and holds one mediation object per load. The waitingAdapters map ties each ResourceRequest to the set of those objects still waiting on that asset. The request callback, notifyReadyAdapters, collectRequests, notifyNativeAdLoaded, loadAsset, registerWaiting and the two cleanup loops that walk waitingAdapters all take or iterate that type. load() constructs one with the application context, the load options and the rest of its collaborators. Its class comment calls it a mediation manager, and it extends AbstractNetworkMediationManager, yet the name says adapter. That is misleading now that MediatedNativeAd holds both an AdAdapterInterface adapter and a mediationAdapter field.

The fix is a plain rename to NativeAdNetworkMediationManager. The class body stays the same, and so does its constructor signature apart from the name. In the coordinator every type reference changes: the generic parameters of both maps, the HashSet created in registerWaiting, the Iterator and Map.Entry types in the cleanup loops, the method parameters, the local adapterWrapper variables, and the constructor call in load(). The public field on MediatedNativeAd changes type as well. The class moves to a file that matches its new name.

I am tempted to rename the variables and fields too: adapters, waitingAdapters, adapter, adapterWrapper, mediationAdapter, and the "adapter" wording in the comments and in notifyReadyAdapters. I will keep those names for now. mediationAdapter is a public field on MediatedNativeAd, so renaming it would break outside callers, and renaming the coordinator's fields would double the size of a change that is meant to be type-only and easy to review. Those names can be cleaned up on their own later. I also considered a deprecated subclass kept under the old name. The class is final, and the coordinator creates every instance itself in load(), so an alias seems unnecessary. I still need to check the rest of the project for other places that import or construct the old class.

Nothing here can change logic, but the generics need care. Every Set<...> and Map.Entry<...> has to be renamed consistently, or the code will not compile against the moved class. Equality and hashing in the HashSet and the map values depend on the class's own equals and hashCode. The rename does not touch those, so membership checks in notifyReadyAdapters and the removal by listener in the cleanup loops behave as before. The cast of adapter.listenerManager to NativeAdEventListenerManager in notifyNativeAdLoaded still relies on the field inherited from the base class, which is unchanged.

Beyond the coordinator and MediatedNativeAd, I need to look at anything else that references the old name. That includes tests, mocks, reflection-based lookups, and keep rules for release builds that might list the class by its old qualified name. A stale keep rule would compile cleanly and only fail at runtime, so it deserves a search.

For tests, I want the existing native load flow to keep working unchanged. A load through NativeAdCoordinator.load should construct the renamed manager. Once every registered asset is cached it should report onAdsLoaded exactly once, and a failed asset should still lead to notification instead of a hang. A cleanup test should confirm that an entry whose listener has gone is removed from waitingAdapters. Beyond that, a successful compile of every module is the main check for a change like this.